The charging flow has two rough edges. After a scanned code is refused, or the server says no such pile exists, scanning should go on, so the user can try another code at once. On the ready-to-charge screen, an amount that is only "." should count as no amount, not break submission.

The charging test already checks that a malformed code shows "请扫描正确二维码" and opens no dialog, but nothing checks what happens next. Probably the scanner stops after each decode and restarts only on some outcomes, so a refusal or the server's "未找到该充电桩，请核对桩编号" leaves the user stuck until they leave the screen. I want scanning to resume on every outcome except an accepted pile. I don't want a separate retry action. A test should scan an unknown pile, wait for the server's message, then scan "YZC00001" and get the pile dialog for "100101". Dismissing it with the negative button keeps the rest of the test unchanged.

For the amount, an empty field already gives "余额不足无法充电". A lone "." is probably passed straight to a number parser, which would throw. It should be read as no amount and give the same toast. I'll check the empty case first, then ".", and leave the existing "800" step after them.